ScoreComparator's constructor and compare method use placeholder names like paramBadgeUpgradeTask and paramBadgeInfo1, plus a needless temporary variable. These make the comparator harder to read. The request is for descriptive names, with no change to the ordering it produces.

ScoreComparator stores its BadgeUpgradeTask in the owner field. Its constructor parameter is paramBadgeUpgradeTask. Its compare method takes paramBadgeInfo1 and paramBadgeInfo2, puts the result of compareScores into a local int i, and returns i. The helper compareScores already uses readable names, s1 and s2. The names elsewhere in the class are the odd ones out. The same kind of cleanup is going through the sibling runnables and callbacks that hold a MainActivity, so this class should follow the same style.

I'll rename the constructor parameter to owner and assign it with this.owner = owner so the shadowed field still gets assigned. I'll rename the compare parameters to badge1 and badge2 and return compareScores directly, dropping the temporary. compareScores itself stays as it is. Behaviour doesn't change. The argument order into compareScores is kept, so the sort order stays the same. A test only needs to confirm that compare still returns the same sign as compareScores for the same pair of badges.